Our network callbacks and observers pass a bare 0 as the duration when they call ToastUtils.showToast, so a reader can't tell what the number means. Every such call should name the duration through the standard Android toast constant instead, with no change in behaviour.

In FamilyMemberDeleteCallback, the failure path and both branches of the result handler call ToastUtils.showToast with a literal 0. The success branch toasts "删除成功" and finishes the activity, and the false branch toasts "删除失败，请重试！" and leaves the screen open. The 0 is probably meant as Android's short toast duration, but nothing in the call says so. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the existing ToastUtils signature rather than adding a wrapper or a project-local constant. Since LENGTH_SHORT is 0, behaviour should be identical. Still, I should check that ToastUtils accepts a plain int and doesn't remap it.

The same literal appears in many sibling callbacks and observers, in both Java and Kotlin, and each needs the same swap and import. A grep for showToast with a trailing 0 should catch any I miss. No new logic is introduced, so a test only needs to confirm the duration passed is LENGTH_SHORT and that the finish-on-true, stay-on-false behaviour is unchanged.